Several Robolectric test classes each define their own private helper for reading the text of a TextView by id. Some take a root view and others take an activity plus a parent id. This duplication should be folded into one shared helper that all these tests use, so the tests stay consistent and easier to maintain.

YelpDialogsTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. OrganTeacherListActivityTest and SelectCourseListActivityTest carry the same body. OrganSettledStepsTest and OrganAddressTest use a three-argument form that takes an Activity, a parent id and a child id. I'll put a single public static text(View, int) on ScreenTest, next to helpers like shows, and have each test import it statically. Static import works even for classes that don't extend ScreenTest, such as YelpDialogsTest.

I pick the two-argument View form over the activity form because it covers both cases. For the activity callers, the call becomes text(activity.findViewById(parent), child). It performs the same lookup and still fails with an exception if the parent is missing. Once the helper moves, YelpDialogsTest no longer uses its View and TextView imports, so they go. Two of the other files need similar import cleanup. Behaviour and assertions stay the same, so the existing tests passing is the check.